Traffic usage samples can arrive before the engine exists, or while it is being torn down. The service then calls the engine's usage-update method on a missing engine and crashes. Samples that arrive when there is no live engine should be dropped quietly. Normal reporting should stay unchanged whenever the engine is up.

Right now, when a sample arrives, CoyoteAndroidService2 stores currentRxBytes and currentTxBytes as the new baselines. If either differs from zeroMemory, it calls this.application.getValriLin().updateSolriTecInformation directly. The comment I'm adding says the sampler's timer thread starts before the engine is created and may still deliver a sample while the engine goes away. If getValriLin() returns null in either window, this dereference throws on the timer thread. My fix is to read getValriLin() once into a local, then report only when that local is non-null and the existing nonzero condition holds. Reading it once means a concurrent teardown cannot turn the local null between the check and the call. I'm not changing the sampler's startup order, because that touches lifecycle code beyond this method.

The baselines are still updated before the check. A dropped sample therefore won't be resent later, which matches the existing "logged only" approach to failures. Failure logging when reportRes != 0 stays unchanged. A test should feed a sample while getValriLin() returns null and expect no exception. It should also check that a nonzero sample with a live engine is still reported.